The passive effect of the Galaxite staff deals half of an entity's current health as damage, but the damage expression carries a redundant float cast that makes it harder to read. I want the expression simplified so the amount dealt stays exactly the same.

Right now the call to func_70097_a with DamageSource.field_76377_j wraps the whole amount in a (float) cast. The operand is a conditional: the health from func_110143_aJ for an EntityLivingBase, otherwise the int -1. The result is then divided by 2. If func_110143_aJ returns a float, which it probably does since it is the health getter, numeric promotion makes the whole conditional a float. Dividing a float by the int 2 also stays a float, so the outer cast changes nothing. I should confirm that return type, because if it were a double, dropping the cast would stop the code compiling against the float parameter.

Removing the cast keeps the values the existing comment gives. A living entity at 20 health still takes 10. A non-living entity still gets -1 promoted to -1.0f and halved to -0.5. I am not touching that negative amount here. No other code needs to change. A test only needs to pin down that the damage passed for a living target is half its current health, and that the non-living case still evaluates to -0.5.